Our list click listeners do not share one debounce clock. Some record the last click on ClickGuard and others on TimeUtils, so a fast tap on one list can slip past the 500 ms guard on another. All listeners should share a single last-click timestamp.

Right now HomeworkDetailClickListener reads and writes ClickGuard.lastClickTime. The class-type listeners and the download banner do the same. FileOpenClick and the user topic and circle fragments use TimeUtils.lastClickTime instead. The comments in these listeners say the field is static and shared, so a click anywhere blocks the others for 500 ms. That only holds within each group. A tap on a homework item followed quickly by a tap on a topic entry passes both guards. I'll point every listener at one timestamp field on TimeUtils. Once nothing references the ClickGuard import, it can probably go, but I still need to look for other users. The listeners all repeat the same inline check. Pulling it into a helper would be tidier, but that is a larger change. Here I only want both groups on one field, so I'm keeping the inline form.

The logic itself stays as it is. A click passes when the gap is at least 500 ms, so exactly 500 passes. The timestamp is written even for rejected clicks, so taps at 0, 400 and 800 ms let only the first through. The fragments' showEmpty and isLoaded adjustments go with this. A test should record a click through one former group and then click a listener from the other group within 500 ms. It should check that the second click is dropped and that a click at 500 ms or later passes.